The emoji picker's remembered values can drift out of step between passes. In the category list and in the expanded-offset layout, the cached start offset and the values remembered after it can come back wrong when motionState's change information differs from one recomposition to the next. Every pass should read the same remembered values, whatever change flags the caller passes.

In the category list, stateDirty moves motionState's field down to bits 1–3 and keeps all three with the 0xe mask, then adds 0xc00. In the expanded-offset code, stateDirty is simply fullDirty shifted right by 24 with no mask at all, so whatever higher bits ride along also stay. The comment on the start value says it is read again only when motionState's field reports a change. That means the decision to call changed() depends on these bits. If the extra bit (0x8), or the higher bits in the unmasked case, makes one pass skip a changed() call that another pass makes, then every slot read after that point shifts. The cached start offset and later remembered values then line up with the wrong slots.

I want to keep only the same/different bits, which means masking with 6 in both places. Then whether a changed() call happens no longer depends on flags that vary between callers. I'll keep the 0xc00 in the category list as it is. A test should recompose both layouts with motionState passed under different change flags and check that the start offset and later remembered values stay stable.